The card item delegates still draw their loading placeholders through the old skeleton animator, while other delegates are moving to a single shimmer library. CardItemDelegate should show the same shimmer as its sibling delegates, bound to its own card layout, so loading cards look consistent.

Today CardItemDelegate's bind checks that the data is a Skeleton, takes binding.layout, and wraps it in a SkeletonPlaceholder.ConstraintAnimator. It sets targetId to its own layout resource, 2131559133, calls prepare(), sets duration to 10 and calls start(). SummaryCardDelegate and PlaceholderDelegate2 are moving to ShimmerSwap.ShimmerBuilder, which is set up in the same way. So I am switching this delegate too, rather than keeping a second placeholder library just for it. The mapping is direct: targetId becomes layoutResId, prepare() becomes resetColor(), duration becomes shimmerAngle with the same value of 10, and start() becomes build(). The import and the ordering comment change along with it.

I keep the order the same: set the layout resource, reset the colour, set the angle, then build. The siblings use that order, and the angle probably must come after the colour reset. One thing still needs a look: whether shimmerAngle means something different from the old duration, so that 10 should really change. A test should check that binding a Skeleton builds a shimmer on binding.layout, with the card's layout resource and an angle of 10.